The home screen still checks connectivity and premium status through helpers from older sources: a network class under an unrelated compass package, and a billing utility under a sample "adsimplimentation" package. The rest of the app is moving to the shared ad library, so this screen now depends on code that is going away, and it may disagree with other screens about whether the user is online or premium. The home screen should take both answers from the ad library, as the other screens do. Capture, saved-data navigation, the offline toast and the exit dialog should behave as they do today.

Today `HomeScreenActivity` holds a `MyNetwork` instance and calls `myNetwork.isConnected(this@HomeScreenActivity)` in two places. One is in `btnCapture`'s listener, where online means `captureMapScreen()` and offline means `save_data_offline_mode()`. The other is in `initialize_data`, which shows the "Internet Not Connected" toast when offline. Premium gating goes through `BillingUtil.isPremium()` in two places. The saved-data button shows an interstitial first for non-premium users, and the exit dialog loads `NativeMediumAd` only for non-premium users. Both helpers come from packages that do not belong to this app, and the neighbouring screens are being moved off them.

The ad library already has what I need. `com.pelnerel.ad.lib.ad_utils.NetworkInsurance` is built with a context and exposes `isInternetConnected()`. `AdsApplication.isPremium` is a property, not a function. The other screens in this migration, `SaveUserAutoLocationActivity`, `GalleryFragment` and `TrackLocationActivity`, switch to exactly these two calls. I'll do the same here so one source decides online and premium state everywhere. I could wrap both in a local helper, but that would bring back a per-app indirection, which is what this work removes. So I'm calling the library directly.

Because `NetworkInsurance` takes its context in the constructor, I'll build it with `this` inside `onCreate`, where the activity is already set up. I'll keep `lateinit var myNetwork` and keep creating it before `initialize_data()`, since that method reads it right away. I'll update the comment to name `isInternetConnected`. This is safer than a property initializer at construction time, which is what `SaveUserAutoLocationActivity` uses. That screen probably deserves a look to check whether the library touches the context in its constructor. The field name `myNetwork` stays, which keeps the edit small.

Behaviour should not change. The capture branch and the toast branch keep their conditions with the same meaning. The premium checks keep their negation, so non-premium users still reach `LocateMapActivity` only through the interstitial callback, and premium users still get the exit dialog without the native ad. One point to confirm is whether `AdsApplication.isPremium` is kept in step with whatever `BillingUtil` reported before. If it is set later in startup, a premium user could briefly see ads. That depends on the library, not this screen. The old imports go away here, and any remaining use of `MyNetwork` or `BillingUtil` elsewhere in the project still needs checking before those classes can be dropped.

Tests should pin down these behaviours. With the network off, tapping capture must take the offline save path, and opening the screen must show the "Internet Not Connected" toast. With the network on, capture must use the map snapshot. With premium false, the saved-data button must go through the interstitial, and the exit dialog must request the native ad. With premium true, both must be skipped.